The search page's title bar has a text control next to the search box, and it reads "Search". Tapping it only closes the page and never runs a search. A user who types a keyword and taps it expects results and instead loses the page. The control should read "Cancel", because closing the page is what it does. The real ways to search should keep working and keep the page open: the keyboard's search action and the blue Search button on the page. A test should guard both the label and the close behaviour.

In SearchFragment the title-bar control comes from a lazy cancelView, built by getTitleLayout()!!.addTextMenu(getString(R.string.search)). Its name and what it does both point to cancelling, but the label string is the search one. So the bar offers a "Search" control that closes the page. The page already has its own search entry points, the IME search action on etSearch and binding.btnSearch. The control's behaviour is correct. Only its label is wrong.

The fix that fits is to pass R.string.cancel instead of R.string.search. I won't change the click handler so that the control searches. The variable is named cancelView, and the page already has two ways to search, so a third one in the title bar would duplicate them. I'm assuming R.string.cancel exists and resolves to "Cancel" in the default locale. I still need to check the strings resources to confirm that.

The test in SearchHistoryTest should fix the behaviour from the user's side. First, with "Tide" typed, both submit paths should each send a /v3/search/all request with keyword "Tide" and leave the activity running. I run each path on a fresh page and finish it afterwards. Then, on a new page with "Tide" typed, I find the title bar's text control without knowing its id. I walk getTitleLayout() for TextViews, leave out EditTexts and empty texts, and require exactly one match, so an extra stray label would fail the test. I assert its text is "Cancel" and click it. I assert the activity is finishing, then idle and check that the number of search requests has not changed. That covers the case where a close still sends a search in the background. The walk depends on how addTextMenu builds its view. If it draws the text in something that is not a TextView at all, single() will fail loudly rather than pass by mistake.

I'll also render the screen at 360 wide to an image, so the bar's layout with the new label, the same length as the old one, can be checked by eye. The test needs imports for ViewGroup, EditorInfo, EditText and assertFalse.